Warning lookups can run while a background refresh is replacing the cached warnings. A lookup then sees an empty or half-filled map, and a stock that has a warning briefly shows none. Lookups should always see either the old full set or the new full set.

At present the WarningDownloader builds a fresh map and then copies it into WarningCache.tsecWarnings or WarningCache.otherWarnings by calling clear() and then putAll(). Nothing guards this. getTsecWarning and getWarning read the same static maps with containsKey and get, probably from the UI thread. So a reader can run between the clear and the fill, and it gets "" for a symbol that does have a warning. Two refreshes running at once could also interleave their clears and puts.

I am making both getters static synchronized, which locks on WarningCache.class. The copy in the downloader goes inside synchronized (WarningCache.class) so it uses that same lock. Swapping the map reference would need volatile fields and changes to every other user of those maps, so I keep the clear and fill. The slow download and the build of fresh stay outside the lock, so readers are blocked only for the copy. Any other code that touches these maps probably needs checking. A test should refresh in a loop while another thread does lookups, and assert that a symbol with a known warning never comes back as "".